The two-level tab picker's adapters and view use misleading variable names. Rows are called `newsItem`, loop variables are misspelled `iten`, and the selected-value label is `mSelectedVolume`. Rename these so the code reads as what it is, with no change in behaviour.

In RelationTabAdapter.getView the row's TabItem is held in a local named `newsItem`. The name probably comes from another adapter and tells a reader nothing about a tab row. SingleTabAdapter has the same problem. RelationTabView has `iten` typos in two loops, a `mCurItem` local that looks like a field because of its prefix, and a field `mSelectedVolume` that holds the text view for `tab_select_value`. None of this causes a bug, but it slows down anyone reading the selection and recycling logic.

I'll rename to `item`, `curItem` and `mSelectedValue`. Every use has to be updated together: the isSelected branch, setText, the loops that build the left and right data, and the setText for the selected value. This is a rename only. The recycled-row colour and icon handling, and the selection flags, stay the same. No new test is needed beyond checking that it compiles and that the existing selection display is unchanged.